Across the app, the ARouter launcher is imported under the alias AppTaskHelper. The name hides what the code actually does: a reader sees a "task helper" where there is plain page routing and @Autowired injection. It also makes searching for ARouter usages unreliable. Every call site should refer to ARouter by its real name, with navigation and injection working exactly as they do today. That includes the profit screen, fragments, dialogs, spans and the Autowired injector classes.

In the profit screen, every click handler reaches the router through AppTaskHelper.getInstance(), and that name is just an import alias for com.alibaba.android.arouter.launcher.ARouter. The tip row opens "/kt/web" with a "url" extra. The withdraw button opens "/kt/wallet". The today, yesterday, this-month and last-month rows all open "/kt/order" with no arguments. The alias adds nothing. It only disguises the dependency, and the same alias shows up in many other files: the rebate click lambda, the fragments, WalletActivity, the agreement span, the goods dialog, BaseActivity's inject call and the `$$ARouter$$Autowired` injector classes. Grepping for ARouter misses their call sites.

I'll drop the `as AppTaskHelper` alias and write ARouter directly at each call site. I won't add a wrapper object or typealias, because that would just bring back the same indirection under another name. This is a pure rename. Routes, extras and the context-taking navigation(context) call stay the same. The four identical order-row handlers could be merged, but that is outside this task, so I'll leave them as they are.

I need to change every file that uses the alias at once. Any file I miss still compiles through its own alias import, so a search for AppTaskHelper is the real check. There are a few more places I should confirm by search. A test should check that tapping each profit row still opens the same path with the same extras.